The CVC recollection screen's composable wrapper, like the other compose lambda classes, is typed against unclear aliases (Gc.p_2, Gc.l, sc.C_2) rather than Kotlin's standard function and Unit types. That makes it hard to read. It should use the standard Kotlin types consistently across these wrappers.

Right now CvcRecollectionScreen implements Gc.p_2 and holds its onAction callback as Gc.l. Its invoke method applies F0.f_2.M to changedFlags with bit 0 set and forwards to cvcrecollection.f_2.d, then returns sc.C_2.a. Those names are unclear to anyone reading the code, but they are used exactly where Kotlin's Function2, Function1 and Unit would be: a two-argument composable lambda, a one-argument callback, and the unit return. I'm switching the class to implement kotlin.jvm.functions.Function2, typing onAction and its constructor parameter as Function1, and returning Unit.INSTANCE. The flag handling and the argument order passed to f_2.d stay the same.

This only works if done everywhere at once. CvcRecollectionHost, the ComposeTextField, Wrapper, Boolean and Dual lambdas, and whatever constructs these classes all have to move together. Otherwise the casts and the constructor types won't line up. I still need to check that f_2.d accepts a Function1. A test should confirm that invoke still forwards the same flags and returns the Unit singleton.